ClientFactory holds its loader as an ObservableLoader, so it only accepts that one concrete loader type. Other loaders that fit the shared dispatch contract cannot be passed in through the dispatch entry point. The factory should accept any loader that meets that contract.

Today ClientFactory keeps a public loader field typed as ObservableLoader. The private setObservableLoader takes that type and rejects null, and the dispatch switch's case 4 casts parameters[0] to ObservableLoader before calling it. Because of that cast, any other object sent through case 4 fails with a class cast error. I want the field, the setter parameter and the cast to use Dispatchable78, the wider type, so they all agree. I'm widening the type rather than adding a second setter or another case number, because that keeps the dispatch index layout as it is. The name Dispatchable78 is unclear, but it is probably the interface the loaders share.

The null check in the setter stays the same. Anything that reads the loader field and calls methods specific to ObservableLoader still needs a look. Those call sites probably need their own changes. A test should send a non-ObservableLoader Dispatchable78 through case 4 and check that it is stored. A second test should check that null still takes the else branch.